Several classes refer to the text-with-entities interfaces through single flat, dollar-joined names, such as the ranges type under DefaultTextWithEntitiesLongFields. Those names don't match how the interfaces are nested. They should instead be reached as nested members of TextWithEntitiesGraphQLInterfaces, so the references line up with the interface declarations.

Right now GraphQLHelper imports TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields$Ranges as if it were a standalone top-level type. It uses that name as the element type of the static textRangesComparator, which is built as new GraphQLHelper$2(). GraphQLHelper$2 declares the same flat name in its implements clause and in its compare parameters. The model classes do the same in their implements clauses. I'll import only the outer TextWithEntitiesGraphQLInterfaces and write the nested path with dots: TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesLongFields.Ranges.

I'm not renaming the classes themselves, such as GraphQLHelper$2 or the $-named model classes. Those stay as they are, and only the interface references change. Every file that names these interfaces has to switch in step, or the type arguments stop lining up. That covers the comparator class, the RangesModel and LongFieldsModel variants, GraphQLEntityAtRange (including the return type of getEntityFields), and the delight-related models. The behaviour doesn't change: the comparator still returns r1.getLength() - r2.getLength(). A test should compile against the nested type and check that textRangesComparator still orders ranges ascending by length.